The batch detail callbacks no longer line up with the fragments they drive. The batch print fragment now exposes its Bluetooth printer list as a plain mutable list of printers. The batch detail fragment now has instance members where the callbacks still use a static-style visibility helper. The callbacks should compile against both fragments and keep their current behaviour: the insurance amount, visibility refresh and saved-printer re-add.

Right now `onSelect` takes a nullable `amount`, and after an insurance update the callback refreshes visibility through `BatchDetailFragment.updateVisibility(frag)`. The batch detail fragment now exposes `binding`, `batchCompData` and `resumed` as public instance members, so calling `frag.updateVisibility()` on the instance fits better than going through a companion-style helper. I'm making `amount` a non-null String because it goes straight into the bundle. That means callers that pass null need a look.

In `onPrinterSelected` the code reads `fragment.bluetoothDeviceList.value` and casts it to `MutableList<BluetoothPrinter>`. The print fragment now declares `bluetoothDeviceList` as a public lazy `arrayListOf<BluetoothPrinter>()`, so the `.value` access and the unchecked cast no longer make sense. I'll use the list directly and add to it in place. The refresh goes through `DeviceFoundHandler(fragment).invoke(this)` inside `launchWhenCreated` rather than `refreshPrinterList`; I need to confirm that handler exists and redraws the list. The duplicate check stays name-only: a device with the same name but a different address still blocks the add. A test should show that the saved printer is added once, that `fragment.printer` is set, and that a second selection with the same name doesn't add it again.